The Bluetooth devices screen asks for scan permissions through the Dexter library: on Android 12 and up it asks for Bluetooth scan and connect, and on older versions it asks for fine location. We want this request to go through the platform's own Activity Result permission API, so the fragment no longer depends on a third-party permission helper. The behaviour has to stay the same. Once every requested permission is granted, scanning starts. If any is refused, nothing happens. The screen also needs to work under the new Robolectric screen tests that open the devices list and add a Bluetooth unit.

Today `scan()` builds a list of permissions that depends on the SDK level. That is `BLUETOOTH_SCAN` plus `BLUETOOTH_CONNECT` from S onward, and `ACCESS_FINE_LOCATION` before that. It hands the list to `Dexter.withContext(...).withPermissions(...)` along with a `MultiplePermissionsListener`. The listener calls `bluetoothViewModel.startScan()` only when `areAllPermissionsGranted()` is true. Its rationale callback just continues the request, so no rationale UI is involved. I can map that directly onto `ActivityResultContracts.RequestMultiplePermissions`, which Android provides already. The new screen tests also probably exercise the scan path more easily through the standard contract than through Dexter's own permission activity.

I am replacing the listener object with a launcher from `registerForActivityResult`, kept as a property. The fragment docs require registration before the fragment is created, and a property initializer satisfies that. Registering lazily inside `scan()` would crash once the fragment has started, so I keep it at field level. The callback receives a map from permission to grant result, and `granted.values.all { it }` mirrors "all granted". `scan()` now launches with an `arrayOf(...)`, since the contract takes an array rather than a list. The SDK branch stays the same. I leave the doc comment above the launcher as it is, because it still describes which permissions are needed.

One edge case is the empty result map, which the contract can deliver if the request is cancelled. `all` on an empty collection returns true, so in that case `startScan()` would run even though no permission was confirmed. I should keep that in mind. After this change, the Dexter imports go, and the Dexter dependency may be removable if nothing else uses it, which still needs a look. A test should check two things: granting the SDK-appropriate permissions leads to a scan and a Bluetooth unit showing up in the list, and denying any one of them leaves the scan off.